The reader service no longer builds against the current activity manager, reader activity and TTS APIs, and the service interface now requires a hook that runs when the main page returns. It should build again and still report the current book id and paused state.

Right now the current-book lookup calls mActivityManager.getIndexOf and getActivityCount, then readerActivity.getCurrentBookId. isPaused defers to ReaderConfigUtils.isPaused. Those calls no longer match the APIs the rest of the reader code uses; the neighbouring classes are moving to the same kind of accessors, such as isActive() on TtsController. I'll switch to getActivityIndex, getStackSize and getBookId. The rule stays exactly the same: the book id is returned only when the reader sits at stack size minus 2, and null otherwise or when no reader activity is found.

For isPaused I'll ask TtsController.getInstance().getState() and compare it with 4. The meaning of state 4 as "paused" is probably right, but it still needs a look against the controller's state definitions. The interface's refresh hook gets an empty body, because the reader keeps no state that the main page's return makes stale. Tests should check that the book id comes back only at that exact stack position, and that isPaused is true only for state 4.